The share action in the game plugin only shows a toast on success, failure or cancel, so the calling script never learns how sharing ended and hangs waiting for a result. Separately, the background login request never releases its HTTP connection. Share should report its outcome to the caller, and the connection should always be released.

In the share handler, the listener's onSuccess3, onError3 and onCancel3 each show a toast and stop there. The `callback` passed in is never completed, so the JavaScript side gets no promise resolution and no error text. I'll send a PluginResult from each branch. Success sends Status.OK. An error sends Status.ERROR with the `error` string so the caller can see why it failed. Cancel sends Status.NO_RESULT rather than ERROR, because a user backing out is not a failure. I still need to check how the JS bridge treats NO_RESULT, and whether callers expect exactly one callback per share.

In the login thread, the HttpURLConnection is declared inside the try and is never disconnected, on either the success path or the IOException path. I'll move the declaration above the try, initialise it to null, and disconnect in a finally block. The null check covers the case where `new URL` or openConnection throws before assignment. A test should confirm that each share outcome delivers exactly one result with the right status, and that the error message comes through unchanged.